The audio silence check is unreliable and leaks native resources. When the file can't be opened or contains no audio track, the media extractor is never released. If decoding throws partway through, neither the decoder nor the extractor is freed. Samples are also read in the wrong byte order on typical devices, so loud audio can be judged silent. On older devices the decoder can swap its output buffers mid-stream, which breaks decoding. I want correct results and no leaks on any path.

Right now `checkIfSilent` calls `getShort()` on the output `ByteBuffer` with the buffer's default big-endian order. Decoded PCM from MediaCodec is in native order, which is little-endian on practically every Android device. So each sample's bytes are swapped before the `THRESHOLD` comparison. I'll set `ByteOrder.nativeOrder()` on the buffer before the loop, not swap bytes by hand. Cleanup is also fragile. `extractor.release()` and `codec.release()` only run at the very end of the happy path. The early returns skip the extractor, and they happen after `setDataSource` fails, when no audio track is found, or when `createDecoderByType` fails. Any exception from `configure`, `start` or the decode loop skips both releases.

I'll release the extractor directly on each early return, since the codec doesn't exist yet at those points. Once the codec is created, I'll wrap configure, the loop, stop and the return in try/finally so both always get released. `codec.stop()` stays inside the try, and release happens even if stop throws. The loop also ignores `INFO_OUTPUT_BUFFERS_CHANGED`, and on pre-Lollipop devices that leaves a stale `outputBuffers` array. I'll refresh it there with `getOutputBuffers()`. A test should decode a known non-silent PCM clip and expect false, and a silent clip and expect true. It should also check that a missing or audio-less file returns false without leaking.